In the "six" plot player, the answer branches play the wrong room audio on some devices. The yes/no choices after 1.mp3, 2.mp3 and 6.mp3 pick files from the room folder by fixed position. That only works if the folder happens to list as 1, 2, 3 and so on. The room files should be taken in numeric order by file name, so each answer always plays the intended clip. Opening the room should also not crash when the room audio hasn't been loaded yet.

Right now loadRoomFiles stores FileUtils.listFilesInDir(resourcePath) under "room" in roomFileMap and copies it into roomFiles exactly as listed. The branch logic then indexes roomFiles at fixed positions: after 1.mp3, yes plays [1] and no plays 4..end; after 2.mp3, yes plays [2, 5]. Those positions only match the intended files when index i holds file i+1. Directory listing order isn't guaranteed, and a plain name sort would put 10.mp3 before 2.mp3. So I want to sort roomFiles numerically right after filling it. The golden plot activity already has a compareByNumber comparator, and other plot screens probably want it too, so I'll reuse it through a method reference rather than write another. I'll also update the comment to say the indices rely on that ordering.

playFirstRoomFile loops over roomFileMap.get("room"), which is null until loadRoomFiles has stored the key, so the loop throws. It also ignores the sorted order. Looping over roomFiles fixes both. That list is empty before loading, so nothing plays, and once loaded it starts with the lowest-numbered file. The golden activity's playRoomFile should get the same switch. A test should build a room folder whose names include a two-digit number, then check that the first file played is the lowest-numbered one and that a yes answer after 1.mp3 queues the second-numbered file.